The audio play/pause button shows nothing until a custom play or pause icon has been set. Its default tint is fully transparent, so the stock drawables render invisible. Also, calling the method that sets the play or pause icon does not change what is on screen until the playing state is next assigned. The button should show its default icons with their normal look when no colour has been given, and it should show a newly set icon straight away.

Right now `updateButtonState` always sets `imageTintList` to `ColorStateList.valueOf` of `pauseTintColor` or `playTintColor`. Both start at `0x00000000`, so before any set*Icon call the drawable is tinted fully transparent and can't be seen. `setPlayIcon` and `setPauseIcon` only tint the drawable and store it and the colour; the comment even says the visible icon is swapped at the next `isPlaying` assignment. A caller that sets icons after the state has already been set sees stale content.

I could pick a visible default colour, but that would override whatever tint the default drawables and theme already give. Clearing the tint is better. I'll track whether each state has had a colour supplied, one flag for play and one for pause. In `updateButtonState` I'll apply the matching tint only when its flag is true, and otherwise pass null so the drawable draws as it is. Both setters will set their flag and then call `updateButtonState`, so a change shows at once. That also refreshes the content description, which is harmless. Tints can be mixed: play may have a custom colour while pause has none, so the flags must be kept per state. One open question is whether `updateButtonState` can run during construction before the flags exist; Kotlin property initialisation order needs a check. Tests should check that the tint list is null before any setter call. They should check that the right colour is applied for each state after its setter runs. They should also check that setting an icon while not playing swaps the displayed drawable without touching `isPlaying`.